The preference activities that let a user choose which app to launch from a notification item are hard to follow. The field holding the launch-package helper has a different, misleading name in each activity. The result handler checks a bare request code 2 that has to match whatever the helper uses when it starts its picker. A comment refers to "type 9" rather than a named notification type. I want consistent, descriptive names and the shared request code spelled out, so the two sides cannot drift apart silently. Behaviour should stay exactly as it is today.

In CustomPref, onCreate builds a LaunchPackageSetter for some notification types and stores it in a field called launchClass. The object is not a class, and CustomMonitoredApps names the same kind of field launchPackageClass. onActivityResult forwards the result to that field only when resultCode is RESULT_OK and requestCode equals the literal 2. The helper starts the app picker elsewhere, so the 2 is a hidden contract between two files. A comment in the CHARGE case says the empty package is passed "as for type 9", which means nothing to a reader who does not know the numeric value of TIME.

I'll rename the field to launchPackageSetter in both activities so the name matches the type. I'll also replace the literal 2 with a REQUEST_PACKAGE constant on LaunchPackageSetter. Putting the constant on the helper, which owns the request, is better than a private constant in each activity. Both callers and the helper's own startActivityForResult can then share one definition, and a change in one place reaches them all. In CustomMonitoredApps the value becomes a switch case label, and it has to stay distinct from REQUEST_IMAGE there, because duplicate labels would fail to compile. The Javadoc near REQUEST_IMAGE should name the constant rather than "request code 2". The "type 9" comment becomes "TIME", and onCreate's comment about the field staying null without extras gets the new name.

One edge case should stay exactly as it is. Without extras, or for types that create no setter, launchPackageSetter is still null. A RESULT_OK with that request code would then dereference null, just as launchClass would today. I'm not changing that guard here, because this is a rename. I'll probably check that LaunchPackageSetter actually launches its picker with the value I give REQUEST_PACKAGE, which should be 2 so behaviour is preserved. I'll also search for any other hard-coded 2 that is paired with it.

The same tidy-up touches nearby code: the misspelled imagePopupSelectioneMade, the builder variable named ts, and Monitored's constructor parameter title, which is really a package name. Monitored.draw's mIsLandscape parameter also gets a clearer name. For tests, picking an app from both CustomPref and CustomMonitoredApps should still store the choice under the same preference key and update the button. Picking an image in CustomMonitoredApps should still go to the image path and not to the launch setter.